The Wire adapters for the Rpc$Object messages, such as UndoRedoCounterAdapter, declare their encode overrides with an okhttp3 ConnectionPool parameter. That type is not a protobuf writer, so the overrides don't match ProtoAdapter's contract and the adapters can't serialize messages. Each one should encode through the normal Wire writer.

Right now UndoRedoCounterAdapter.encode takes a ConnectionPool from okhttp3. The body then passes that value to INT32.encodeWithTag and calls writer.writeBytes(value.unknownFields). Both of those expect a Wire protobuf writer, and a connection pool is nothing like one. The signature therefore doesn't override ProtoAdapter's forward encode, and the calls inside it don't type-check. The fix is to retype the parameter to com.squareup.wire.ProtoWriter, which the body already uses as if it were one, and to replace the stray okhttp3 import. The ReverseProtoWriter overload and the write order stay as they are: undo on tag 1, redo on tag 2, skipped when zero.

The same mistaken type appears in many sibling adapters, including ListDelete, Open request/response/error, CreateBookmark, SearchSubscribe and CrossSpaceSearchUnsubscribe. Each needs the identical retype, and other adapters probably need a search too. A test should encode an UndoRedoCounter through ProtoWriter and through ReverseProtoWriter and check that both produce identical bytes, with zero fields omitted.